In the Compose UI code, the modifier values and the empty starting modifier go by unclear names (yy1, IdentityModifier, vy1, ModifierChain). This makes layout code such as ColorSwatchContent hard to read and review. They should be spelled consistently as Modifier and ModifierCompanion throughout, with no change in behaviour.

In ColorSwatchContent, the dimmed row modifier is typed yy1. It is built by ViewUtils.applyAlpha from IdentityModifier.instance, using alpha 1.0F when enabled and 0.4F when disabled. The result of BoxLayoutUtils.materialize, stored in fillWidth, is also typed yy1. Other files name the same concepts differently: IdentityModifier.INSTANCE, vy1.a, and ModifierChain. The names say nothing about what these values are. I want one readable vocabulary: Modifier for modifier values and ModifierCompanion for the empty starting modifier.

This is a pure rename, so the alpha values, the composer call order and the node setup stay as they are. Here I only retype the two locals and switch the base reference to ModifierCompanion.instance. Every file that mentions the old names has to move together, or the build breaks. A few yy1 locals elsewhere may be left untouched for now and probably still need a look. No behavioural test is needed; compiling and checking that existing rendering is unchanged is enough.